Several helpers in TradeUtils and EventTracker have names that are unclear. Examples are the numbered areNotificationsEnabled2, the vague checkLogin, openBaichuanDetail and a generic onEvent. Because of this, callers such as the mine-page block item adapter are hard to read. The helpers should have descriptive names, and every caller should use them. Click handling, the login, OAuth and upgrade gating, and event tracking must behave exactly as they do now.

In the adapter's click listener, a login-flagged item in limit mode only shows a toast. Otherwise, if the item needs login, it calls TradeUtils.checkLogin(context) and continues only when that returns true. After that come the OAuth dialog, the upgrade page, and finally the plain link route. Only the plain link route records "vip_center_click" with "link_title" through EventTracker.onEvent. The helpers are being renamed project-wide. checkLogin becomes ensureLoggedIn, which says that it may start the login flow and returns whether the user is logged in. onEvent with one key/value pair becomes putSingleParam. Other call sites move to areNotificationsEnabled and openCouponItem at the same time.

I am renaming rather than adding wrappers and keeping the old names, so there is one name for each behaviour. The method bodies probably stay the same, and I still need to confirm that each renamed method's signature and return value are unchanged. The order-of-checks comment above the listener names the login helper, so it has to be updated too. Nothing about branch order or tracking should change. A test should pin down three things: a non-login item routes and tracks once; a login-required item when logged out neither routes nor tracks; and the toast path sends no event.